Picking a background on the cutout background page does the opposite of what it should. A background that is already unlocked brings up the unlock dialog instead of being applied, while a locked one is applied. Unlocked backgrounds should simply apply, and only locked ones should ask to be unlocked.

After the loading dialog is dismissed, the callback reads the IllegalStateFailure config from the page model. It then branches on config.unlocked. Today the first branch fires when the config is non-null and unlocked, and it calls UnlockDialog.showUnlock. The else-if, for any other non-null config, calls applyBackground(config, 1, callback). So the two outcomes are swapped. The comment above the branch says the same wrong thing, which probably explains how the flipped test went unnoticed.

The smallest correct fix is to negate the check so that a non-null config that is not unlocked opens the dialog. I also reword the comment. I keep the separate null guard on the else-if so a null config still only closes the loading dialog; that edge case does not change. I could swap the branch bodies instead, but negating the condition keeps the null handling in the same place.

A test should cover three cases. An unlocked config calls applyBackground with 1 and the callback and shows no dialog. A locked config shows the unlock dialog and applies nothing. A null config does neither.